Calling showBannerAd twice from the game thread, before the UI thread gets to the first request, builds two banner popups instead of one. Hiding the banner also leaves its anchor layout attached to the activity. Each show should build exactly one banner, and hiding should fully undo it.

Right now showBannerAd checks adsinited on the calling thread, usually the game thread, but only sets it inside the runnable posted with runOnUiThread. A second call that arrives before the UI thread runs still sees false and posts a second runnable, so two PopupWindows get built. I'll set adsinited to true before posting, so the guard applies at the moment the request is made. hideBannerAd already resets the flag on the UI thread, so showing again after a hide still works. Cross-thread visibility of the flag probably needs a closer look too.

hideBannerAd clears the views and dismisses the popup, but mainLayout stays attached to its parent. A later show would probably fail when it tries to add that anchor again, so I'll also remove mainLayout from its parent. The test should call showBannerAd twice from a separate thread, then idle the main looper, and check that the latest popup is showing.